The firmware-upgrade password check has two problems. A device password with leading zeros, such as "0123", is saved as "123", so typing the real password fails. Also, if the device password has not arrived yet, whatever the user types is silently ignored and the dialog just stays open. The password should be kept exactly as the device sends it. Before it arrives, the super password should still work, and any other input should show an error, clear the field and ask the device for its password again.

When the password reply arrives, the code copies the message chars into `result`, runs it through `Integer.parseInt` and stores `String.valueOf(password)` with `setMODBUS_PASSWORD`. The round trip through an int drops leading zeros. Later the dialog compares `inputStr` to the stored string with `equals`, so a user who types the full "0123" is rejected. I'll store `result` as received. I'll leave the `parseInt` call where it is, so a non-numeric reply still behaves the same as today, but its value will no longer be what gets stored. A test should feed a reply of "0123" and check that "0123" is accepted and "123" is not.

In the dialog handler, an empty `passStr` currently causes a bare `return`. The user gets no feedback, and nothing asks the device again. In that branch I'll check `inputStr` against `getSuperPasswd()`. If it doesn't match, I'll show `error_user_password_error` through `showTipsByDialog`, call `passwordDialog.clearPassword()`, call `sendGetPassWordCommand()` and return. If it does match, execution falls through to the existing comparison, which already lets the super password through. A test should cover both paths while the password is still empty: wrong input should show the error, clear the field and resend the request, and the super password should proceed.